In the IGN CRS factory, CRS property maps use the raw "name" string as key and build codes with ""+code, even though IdentifiedObject.NAME_KEY and the already computed string c are available. The code should use those consistently, so key usage matches the rest of the properties map and behaviour stays unchanged.

The factory already computes c = String.valueOf(code) and uses it for the NamedIdentifier. It still writes the CRS name with a literal "name" key and the value ""+code, and the projected-CRS duplicate check throws IllegalArgumentException(""+code). In the projected path, NAME_KEY is first set to the name argument and then overwritten with the code string. The comment says this is deliberate: createOperationStep compares these numeric codes, such as "4258", to pick a datum shift. So the overwrite must stay. I only want it to use the NAME_KEY constant and c, so the key cannot drift from the constant and the string conversion happens once.

NAME_KEY's value is probably "name", but I should check that so behaviour does not change. ""+code and String.valueOf(code) give the same text for an int. The "authority" literal could move to a constant too, but I leave it alone here. A test should check that a created CRS's name is its numeric code, not the descriptive name, and that a duplicate projected code still throws with the code as the message.